When the server's START for a duel arrives before the hall has applied its own quick-seat reply and the table request that follows it, the hall hands over too early. Later, on stand-up, it returns to the table it left instead of the mode menu. The hall should hand over only after every request it posted has been fully applied, so the state it returns to stays correct.

Today NetworkClient's worker takes a job from outbox under the client's lock, drops that lock, and then sends the request. The reply then sits in replies until the hall takes it. While the worker is sending, outbox is already empty and replies may still be empty, so nothing the client exposes can tell the caller that a request is still in flight. The hall therefore has no way to know whether its quick-seat reply and table request are done before it acts on START.

I am adding a working flag. It is set when the worker removes a job and cleared at the top of each loop, both under the client's monitor. An idle() check also takes the replies lock and reports true only when outbox is empty, working is false and replies is empty. The caller can then wait on this check. The hall's handover needs to use it, and that still needs a look. The test slows the hall's frameDelay so that START and the quick-seat reply both arrive while the hall sleeps. It then checks that the duel canvas still appears, and that after standing up the hall stays on screenState 100 across two ticks.